The `onDaySelected` and `setSelectedDay` methods in the month adapter name their parameter `calendarday`, all lowercase. This clashes with the camelCase used elsewhere and makes the code harder to read. The parameter should follow the project's naming convention, with no change in behaviour.

Both methods take a `CalendarDay` parameter named `calendarday`. `onDaySelected` makes the controller vibrate and passes the year, month and day to `onDayOfMonthSelected`, then calls `setSelectedDay`. `setSelectedDay` stores the day in `selectedDay` and calls `notifyDataSetChanged` so the visible rows rebind. The lowercase name is just an inconsistency. I rename it to `calendarDay` in both methods and update every use inside their bodies. The order of calls stays the same: the controller is still told before the local selection changes, as the Javadoc says.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere are not affected by this rename. The only risk is missing a use within these method bodies, and the compiler would catch that. A new test is not needed. Existing day-selection behaviour should still pass: selecting a day notifies the controller with the right year, month and day, and updates `selectedDay`.